ProgressAnimateView reads its coating attribute by a bare position, index 0, in the attributes it obtains. If the order of the styleable's attributes ever changes, the view quietly reads the wrong value. The read should be tied to the named attribute so the lookup stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressAnimateView and then reads a.getBoolean(0, true) for the coating flag. When it is false the background circle stays transparent. The literal 0 only works as long as the coating attribute happens to be first in that styleable. Adding another attribute could reorder the index array without any error, and the coating would then come from some other attribute. I will use the generated constant R.styleable.ProgressAnimateView_progressCoating so the index follows the declaration. I will keep the default of true and the a.recycle() call as they are.

The same pattern of position-only reads appears elsewhere. ButtonPillOption's label and value reads move to their named constants in the same sweep. It is worth a look for any other getX(0) or getX(1) calls on styled attributes. A test should inflate the view with the coating set to false and check that the background stays transparent. It should also check that leaving the attribute out keeps the coating on.